The table class keeps two public boolean fields that only record the flag argument passed to its initialize and row-loading methods. Nothing in the table reads them, and every caller passes True anyway. They clutter the class's public surface and suggest behaviour that does not exist. They should go, while the method signatures stay the same so existing callers keep working.

Today `_initialize` copies its `_flag` argument into `_initflag`, and `_loadrows` copies its `_flag` into `_loadflag` before running the query. The comments on both methods already say the flag is "stored only" and that the caller always passes True, and the one on `_initialize` adds that nothing in the table depends on it. So these two fields are dead state. Because they are public, though, I still need to search the rest of the project for any outside reader of `_initflag` or `_loadflag` before dropping them. That also covers anything generated alongside this class.

I'll delete both fields and the two assignments, and reword the comments to say the flag is not used. One alternative is to remove the `_flag` parameter itself, but that changes the signatures every caller uses. Keeping the parameter and ignoring it avoids touching callers. The rest of `_loadrows` — the cursor, the header built from `getColumnCount`, and NULL values becoming "" — stays as it is. A test only needs to check that initializing and loading rows with either True or False gives the same header and data as before.